The value returned by `scrollOffset()` in `LazyLayoutInfo` jumps by 100 only while a scroll gesture or animation is running, so it flickers during scrolling. It should instead carry the +100 whenever the list can still scroll forward, so that it reflects the list's scrollable state rather than transient motion.

Right now `scrollOffset()` computes firstVisibleItemIndex * 500 + firstVisibleItemScrollOffset, the same encoding `itemSpacing` uses, and adds 100 when `state.isScrollInProgress()` is true. That ties the reported value to whether motion is happening. A list that is at rest but has more content below reports the plain value, and the same position reports a different value mid-fling. What we actually want to signal is whether forward scrolling is possible, and the layout info already exposes that as `canScrollForward`, so I read `state.layoutInfo().canScrollForward` instead of adding new tracking.

The base formula and the 1540-to-1640 example stay the same. Only the condition and its comment change. At the end of the list the +100 disappears even during an overscroll or a settle animation. A list too short to scroll never gets it. Tests that expected +100 only while scrolling probably need updating. A new test should check that the offset includes 100 at rest when more items follow, and excludes it once the last item is fully visible.